The card preview binding exposes its views under names that don't match the rest of our binding classes. The card is `cardView`, the container is `frameContainer`, the rounded image is `avatarView` and the plain image is `imageView`. The sibling bindings for the scroll page and clip card use short names instead, such as `iv`, `titleText` and `subtitleText`. Code using several bindings has to remember a different vocabulary for each one. The preview binding's public fields should be `card`, `frameLayout`, `ivFullscreen` and `iv`, without changing which views they point to or how binding fails.

Right now `CardPreviewBinding` holds a `ConstraintLayout` root plus six views. Its `bind` method looks each one up by resource id inside a labelled `missingId` block. It breaks out on the first null, and afterwards it throws a `NullPointerException` naming that resource. The fields are named after roles that were never settled on: `cardView`, `frameContainer`, `avatarView` and `imageView`. The two views with neutral names, `arcView` and `textureView`, are already fine. The problem is purely naming. The sibling bindings are moving to a shared vocabulary, with `iv` for the main image and `titleText`/`subtitleText` for text, and this class stands out against them.

I'm only renaming the Java side: fields, constructor parameters, local variables in `bind`, and the argument list of the final constructor call. I could instead rename the resource ids so the generated names follow from them. That would be a mistake here. The comment on the `R.id.imgTL` lookup says `PenSpeedPanelBinding` reads the same id as a plain `ImageView`. The scroll page binding likewise shares an id with `ItemTextureCardBinding`. Renaming ids would therefore ripple into layouts and bindings that have nothing to do with this task. So `R.id.cardView`, `R.id.frameContainer`, `R.id.imgTL` and `R.id.imageView` stay exactly as they are, and each renamed field keeps pointing at the view it pointed at before.

The risk in a rename like this is shuffling positions. All constructor parameters have distinct types except none that collide here. The clip card binding has two `TextView`s that are checked only by order, but this class has no such pair. I'll still keep the parameter order identical: card, frame layout, arc, full-screen image, image, texture. That keeps the call at the end of `bind` a straight one-to-one substitution.

The comment above the `imgTL` lookup has to follow the new name `ivFullscreen`. Its warning is unchanged: the view under that id must be a `RadiusImageView`, or the assignment throws `ClassCastException`. The root cast to `ConstraintLayout` and the missing-id error path stay the same. The bigger follow-up is every caller that reads `binding.cardView`, `binding.frameContainer`, `binding.avatarView` or `binding.imageView`. Each of those probably needs updating, and I need to search the project for them. The compiler will catch any I miss, since the old fields no longer exist.

A test should inflate the card preview layout and bind it. It should then assert that `card`, `frameLayout`, `ivFullscreen` and `iv` are the same instances returned by `findViewById` for `R.id.cardView`, `R.id.frameContainer`, `R.id.imgTL` and `R.id.imageView`. This pins down that the rename didn't swap any wiring. A second case should bind a root missing one of those ids. It should confirm the `NullPointerException` message still names the missing resource.